The mapper classes refer to Kotlin runtime helpers through short, unclear names: `n.t.k_2`, `n.v.d` and `n.y.c.j_2`. Their method calls, such as `j_2.e` and `k_2.g`, say nothing about what they do. This makes the medical attention mapper and its siblings hard to read and maintain. They should refer to the standard Kotlin standard-library classes by their real names, and behave exactly as they do today.

Right now `MedicalAttentionMapperImpl` checks its `secure` argument with `j_2.e(secure, "secure")`. It types the coroutine continuation parameter of `toMedicalModels` as `d<? super List<MedicalModelView>>`. It pre-sizes the result list with `k_2.g(medicalAttentions, 10)`. From how they are used, these are probably the Kotlin non-null parameter check, `Continuation`, and the collection-size-or-default helper. So I am mapping them to `Intrinsics.checkNotNullParameter`, `kotlin.coroutines.Continuation` and `CollectionsKt.collectionSizeOrDefault`. I am not writing plain Java equivalents such as `Objects.requireNonNull` or a hand-rolled size check. The aim is readability without any change in behaviour, and the real helpers keep the null-check message and the default capacity of 10 exactly as they are. Nothing else in the mapping changes: the null-when-missing result, the per-record base URL, and the pass-through of fields all stay put.

Changing the parameter type of `toMedicalModels` means `MedicalAttentionMapper` must change with it, or the override no longer matches. The same renaming applies to the incidence, login and forum mappers and their interfaces, so the code stays consistent. Any callers that pass a continuation still need a look. A test should pin down three things: a null wrapper or a null attention list still gives null rather than an empty list, each entity maps to one view with the base URL attached, and a null `secure` is still rejected at construction.